DelegatingFlow still has dispatch branches for ids 19 and 20. They cast the captured value to the driving-licence and SSN view models, and it imports both types only for those branches. Those ids are built only by DrivingLicenceLoadLambda and SsnLoadLambda, and nothing creates those, so this flow drags in bank-details dependencies it never uses. Move the handling of those ids to where the other unused kinds live, and keep their behaviour intact.

Today DelegatingFlow's collect switches on id. Case 19 wraps the collector in a DelegatingCollector with next id 21 and the captured value cast to DrivingLicenceViewModel, which the file imports under the alias SalesListViewModel. Case 20 does the same with id 22 and SsnViewModel, aliased SalesViewModel. Only DrivingLicenceLoadLambda and SsnLoadLambda build those ids, and no file creates them. So this class depends on app.buyback.bankdetails for branches that are dead in practice. LostDelegatingFlow already holds the other kept-out kinds (15, 17, 18, 21, 22, …), so that is the natural home.

I move both branches unchanged into LostDelegatingFlow's when, between 18 and 21, together with the two aliased imports, so the cast targets and follow-on ids 21/22 stay the same. In DelegatingFlow I leave a short comment saying where ids 19 and 20 went. Deleting the branches outright is the alternative, but that would silently send those ids to the default TransformCollector path if anything ever built them. A test should check that DelegatingFlow with ids 0, 16 and 26 behaves as before, and that LostDelegatingFlow with ids 19 and 20 delegates through DelegatingCollector with 21 and 22.